On the nearby users list, the age label under each user is filled from the user's sex value, not their age. So it shows something like "1岁" in place of the real age, or stays hidden when the sex value is not positive. The label should show the user's actual age.

In bindAge, the nearby adapter first sets the age text color according to a switch. It then checks u.getSex() > 0, and only then makes the label visible and sets its text to getSex() plus "岁". The Javadoc says the same thing, so the wrong getter reaches the text, the visibility check, and the documentation. The cause is plainly a mix-up between getSex and getAge on OnlineUserInfo. The same mistake shows up in the recommend, found and newcomer-girl adapters, so those get the same fix now.

The fix is to use getAge() for both the check and the text, and to update the comment. I keep the rule that a 0 or negative age leaves the label hidden, so a missing age shows nothing and never "0岁". A test should check that an age of 23 gives "23岁" and is visible, and that an age of 0 stays hidden, whatever the sex value is.